Several Robolectric tests simulate the phone turning by hand. Each one saves instance state, tears the activity down, and rebuilds it from the same intent. Having this spelled out in every test invites small divergences and buries what the test is checking. The rotation should be one shared step that tests can use, so recreate-from-saved-state checks stay consistent and easy to read.

In the DeviceControlActivity test, the turn is done inline. The test creates a Bundle, calls saveInstanceState on the controller, then pause, stop and destroy. It then builds a fresh DeviceControlActivity through Robolectric.buildActivity with the old intent and calls setup(state). SetupScreensTest does the same thing for PressureActivity, and there the controller it starts from is typed as plain Activity. The duplication is the real problem: every copy has to get the lifecycle order right on its own. AppHost already gathers shared steps like startNext, waitForCard and tap, so a turn helper belongs there. It takes a controller and returns the rebuilt one.

To work for both call sites, the helper probably has to rebuild the activity using the same class the old controller held. That keeps the caller's generic type, so DeviceControlActivity and the Activity-typed setup screen both fit. Once the inline code goes, the Bundle import is unused here, and in SetupScreensTest the Bundle, Robolectric and PressureActivity imports become unused too, so they should be dropped. The existing assertions stay as they are and act as the test of the helper. After the turn, "8 L/s or more" and "06:15 - 22:30" must still show, and the next screen must still be PressureActivity.